The home screen activity works, but parts of it are hard to read. Setting up the bottom navigation fetches the same view from the binding again before every call. Raw numbers like 0 and -1 stand in for the framework's named values for "visible" and "result OK", and comments are needed to explain them. There are throwaway local variables and an explicit cast that add nothing. I want this activity tidied so it reads like ordinary Android code, with behaviour exactly as it is today: same tabs, same colours, same location handling.

Right now `setupBottomNavigation` stores `getBinding().bottomNavigation` in `navigation` and then reassigns the same value before each setter call after `setDefaultBackgroundColor`. The setters are `setBehaviorTranslationEnabled`, `setTitleState`, `setAccentColor`, `setInactiveColor` and `setCurrentItem`. Each reassignment is a no-op, because the binding field is the same object every time. I will keep the single assignment and call everything through it. The comment about `setCurrentItem(0)` not reaching `onTabSelected` stays, since it explains why the first fragment is added by hand.

In `onCreate` the toolbar is cast to `androidx.appcompat.widget.Toolbar` before going to `setSupportActionBar`. The generic `findViewById` infers the type from the parameter, so the cast can go. The bottom navigation is made visible through a `FrameLayout` local with the literal 0 and a comment saying 0 means visible. I would rather write `View.VISIBLE` directly on the binding field. That makes the comment unnecessary and lets me swap the `FrameLayout` import for `android.view.View`. The fused location client is also assigned to a local `client` and then to `locationProviderClient`. I will assign the field directly and keep the comment about `onDestroy` needing it to unregister `locationCallback`. The `FusedLocationProviderClient` import probably stays in use for the field's type, but I should check.

`updateUserLocation` pulls `firebaseHelper`, `prefManager` and the mobile number into three locals before calling `pushLocation`. Inlining them keeps the evaluation order the same: `getMobile()` still runs while the `UserLocation` argument is built, before `pushLocation` is called, and it still happens only when `FlagHolder.INSTANCE.isEnabled()` is true. If the `OnlineUserTracker` and `UserPrefs` imports exist only for those locals, they become unused. The fields are probably declared with those types, though, so they likely stay. In the result handling, `resultCode == -1` carries a comment saying it is RESULT_OK. I will compare against `Activity.RESULT_OK` instead. I need to confirm `android.app.Activity` is imported in this file, and add the import if not.

Nothing here should change behaviour. It is purely about readability, so I am not restructuring any logic or moving where the tab listener is attached. A test should pin down a few things:

- after `onCreate`, the bottom navigation is visible, item 0 is selected and the toolbar is the support action bar;
- a RESULT_OK result restarts `getAirLocation()`, and any other result code does not;
- with the flag enabled, `pushLocation` receives a `UserLocation` with the given latitude and longitude and the stored mobile number;
- with the flag disabled, nothing is pushed.